In `isClearKeyJson`, the loop over the `keys` array calls each entry `obj`. That generic name makes the per-entry checks harder to read next to `keys`. Give the loop variable a name that says it is one key entry, and change nothing about what the function returns.

Right now `isClearKeyJson` walks the `keys` array and reads each entry into a variable named `obj`. For each entry it checks that `kty` is present and equals "oct", and that `k` and `kid` are present and non-empty. Any failed check returns false, and any exception is caught and also gives false. The logic is fine. The name `obj` just says nothing about what the entry is, so the checks read as tests on some arbitrary JSON object rather than on a key entry.

I'm renaming the variable to `key` inside the loop body only, so it reads naturally against `keys`. I'm not rewriting the conditions, for example folding the `has` checks into the `optString` length checks, because this should be a rename with no change in behaviour. The variable is local to the loop, so nothing outside it needs updating. The existing tests for valid, missing-field, wrong-`kty` and malformed input should pass unchanged. If they don't exist, a test should pin down that each of those cases still returns the same result as before.